The reward-video task helper no longer builds against the shared common module, so the reward flow cannot run. It still calls the old listener methods, an older toast utility, an instance accessor on the app config and the old statistics manager, and it imports the sleep-record event from its former package. Callers such as the full-screen ad manager already implement the reward callback's current `onReward` and `onRewardFail`. The helper should compile again and keep behaving as before: grant double rewards, report failures with the server message or a network-error text, and still record the play-complete statistic split by old and new users.

The helper sits between the ad layer and the task rewards. When the double-reward request comes back with 200, it passes the GoldBean to `rewardListener` as "double". On any other code it toasts `bean.msg` and reports that as a failure. On a network error it reports the fixed message "网络错误、请稍后重试". `dispatchCallback` clears the reward-video-playing flag, branches on type, and then fires the "count_reward_video_play_complete" event with "old" or "new". Every one of these steps goes through an API that has since changed in the common module. The listener callbacks are `onGoldReward`/`onFailed` instead of `onReward`/`onRewardFail`. The toast goes through `ToastUtils`. The config is reached with `AppConfig.getInstance()!!`. Statistics go through `StatisticsManager.onEvent` with `UserUtils.isOldUser()`. `SleepRecordEvent` is imported from `common.event`, but it now lives in `common.bean.walk`.

I am fixing this by moving each call to its current counterpart rather than adding shims or keeping old names. Other code is already written against the new shape. The full-screen ad manager assigns `rewardListener` as a property and overrides `onReward(goldBean, msg)` and `onRewardFail(msg)`. The new ad callback calls `AppConfig.setRewardVideoPlaying` directly, invokes `dispatchCallback`, and reports `onRewardFail` through the same listener. Keeping the old names here would leave two vocabularies for one callback. So `AppConfig` is used as an object (`AppConfig.INSTANCE` where a context is passed). Statistics go through `TrackReporter.instance().reportWithExtra`, and the old-user check comes from `AdIdCache.isOldUser()`. The init log becomes `AppLogger.info`, while the existing `AppLogger.d` calls stay as they are.

The behaviour itself must not move. A null bean still returns early. A non-200 result still toasts and forwards the server message. The network-error text stays exactly as it is. The playing flag is still cleared first in `dispatchCallback`. The event name and its "old"/"new" extra stay the same, so dashboards keep lining up. The remaining `ToastUtils`, `StatisticsManager` and `getInstance()` uses further down the file still need checking, and so do the other references to `SleepRecordEvent` that may still point at the old package.

A test should run a full reward video, with the ad shown, rewarded and closed, and assert that the listener hears "reward". It should also check that a close without a reward, or a failed load, produces "rewardFail". After a completed play, the backend should have received the play-complete report with the right old/new value.